The picture-book and oral-communication screens still reference the contract view interfaces under their old names, such as PictureBookListContract.View2. Those names no longer line up with the contracts. The presenters and activities should use the current contract names so that the module compiles and stays consistent.

PictureBookDetailPresenter is typed as BasePresenter<PictureBookListContract.View2>. In the detail-refresh path it casts view to View2 before it calls showSelectedBooks with allPractices and the joined tag string. The contract interfaces are being renamed to plain View (and ListView on the oral-communication side), so every mention of View2 has to follow. PictureBookDetailActivity implements the same contract and returns it from getDetailView, so the presenter and the activity have to agree on the type. Otherwise attaching the view will probably fail to type-check.

I'm only renaming here; the behaviour stays as it is. The cast in the refresh path becomes a cast to View, and it is now redundant with the generic parameter. I leave it in to keep the edit minimal. The same rename reaches the search, history, series, fragment and oral-communication classes, and their other renamed calls need a look too. A compile of the module is the main check. A test should confirm that showSelectedBooks still receives the trimmed tag string, or "" when there are no tags.